The auto-send and hex features of the main screen are fragile. If the auto-send cycle field is empty or not a number, ticking the auto-send box crashes the app instead of simply sending nothing. The auto-send timer keeps running after the screen is destroyed. Hex input with an odd number of digits, such as "414", is not handled: the last digit should become a byte of its own. An odd digit count or a bad cycle should never take the app down.

When the auto-send checkbox is ticked, onCheckedChanged calls Integer.parseInt on the mAutoCycle text with no guard. An empty field or any non-numeric text throws NumberFormatException on the UI thread. The comment already says a cycle of 0 or less starts no timer, so I will treat an unparsable value the same way. I start cycle at 0, catch the exception, and let the existing cycle > 0 check skip the timer. The box can stay ticked. Clamping or rejecting the input in the UI would also work, but that is a larger change than the situation needs.

The TimerTask runs on the timer's own thread. It tests mRunThread for null and then calls sendMessage on it again, while the UI thread may clear the field between those steps. I will read the field once into a local and use only that local. The autoTimer thread also outlives the activity, because nothing cancels it. I will add onDestroy to cancel it when it is non-null.

In hexStr2Str, each non-space digit is treated as the high nibble, and its partner is probably read from the next index. A trailing unpaired digit then probably reads past the end of the array. I will make a last lone digit its own byte, so "414" gives "A" followed by 0x04. Spaces keep their current handling.

Tests should pin three things. First, hexStr2Str("414") returns "A\u0004". Second, clearing the cycle field and ticking auto-send neither crashes nor sends, and the checkbox stays checked. Third, the existing cases such as "41 42" and the empty string still pass.